The charge animation tweens itself using a bare magic number, 0, as the tween type, and a comment explains what that number means. Readers cannot tell which property is animated without hunting for the accessor. The tween should name the animated property explicitly so the code is self-describing.

ChargeAnimation plays the damage sound and then schedules two tweens on itself. Each lasts getDuration() / 2. The first drives the value to 1, and the second, delayed by half the duration, drives it back to 0f. Both pass the literal 0 as the tween type, and the comment only says "tween type 0". The meaning of 0 lives in the accessor registered for BattleAnimation, probably BattleSpriteAccessor, and there it is the X coordinate. I want to replace the literal with the named constant BattleSpriteAccessor.X and reword the comment to say X.

I need to confirm that BattleSpriteAccessor.X exists and equals 0. If it has a different value, the animation would change behaviour instead of just reading better. Targets, delays and durations stay as they are, so no other code in this method needs touching. Other animations may use the same literal and could get the same cleanup later. A test should check that the property swept over the charge is unchanged.